The paging result type has a `hasMore()` check that returns true when the last page has been reached. Every list screen branches on it that way: when it is true they show the empty state or the "no more" footer, and otherwise they advance the page. The name says the opposite, so the code reads backwards and invites mistakes. The shared list adapter is also used inconsistently: some screens treat its emptiness check and load-more footer as properties, others as methods. Rename the paging check so it says what it means, and give the adapter one uniform API across all screens.

Today `showRecommendVideos` checks `pageBean.hasMore()`. When it is true it shows `statusLayout.showEmpty()` or `loadMoreViewHolder.showNormal()`. When it is false it shows `showLoadingIdle()` and increments `page`. So the true branch is really the end-of-data case, and the method name is wrong. Every other screen has the same shape, including PersonalLikeFragment, the fans and top activities, MeFollowActivity, MessageFansActivity and CollectFragment. I'm renaming it to `isLastPage()` and leaving the branch bodies alone. Flipping the condition and swapping the branches would give the same behaviour, but it would touch far more lines per screen and make it easier to introduce a real inversion. The page-increment logic and the empty-versus-footer choice must stay exactly as they are.

The adapter base is probably moving to explicit Kotlin members. The listener becomes an assignable `listener` property instead of `setListener { }`. Items come from `getItems()`, emptiness from `isItemsEmpty()`, and the footer from `getLoadMoreViewHolder()`. Some callers, such as MessageFansActivity and CollectFragment, already call `isItemsEmpty()` as a function, so the current API is mixed. In this fragment that touches the like listener in `onViewCreated`, the RxBus handlers `refreshLikeStatus` and `removeItemData` (both filter the items by id), `showError`, and the refresh path that resets the footer before `clearItems()`. Every adapter subclass and caller in the project needs the same update. Any remaining uses of `hasMore()` on other page beans still need a look so nothing keeps the old name.

For tests, I'd pin down four things. A last page with no items shows the empty state, and a last page with items shows the normal footer. A non-last page shows the idle loading footer and advances the page counter. An error with an empty adapter shows the error layout, and an error otherwise shows the footer error. Finally, a like event still reaches the presenter and posts `refresh_square_page_list_status`.